The app settings response we get from the server now includes a list of the languages the app's content is translated into, under the key "translatedContent". Our settings model drops it, so the client cannot tell which content languages are available. That matters because we want to offer and store a content language choice for the user. When the server sends this list, it should be parsed into the app settings and kept when the settings are written back out. When the list is missing, the settings should still parse as they do today.

The hand-written Moshi adapter for AppSettingsResponse reads only three names: showAuthors, authorType and publisherType. Its selectName options contain just those three, and any other name falls into the -1 branch and is skipped. A "translatedContent" array from the server is therefore thrown away. The data class also has no field to hold it, so I have to add a nullable List<String> field with a default of null, next to the other optional fields. The class comment says fields keep their defaults when absent, and a null default fits that.

In the adapter I append "translatedContent" to the end of the options. That makes it index 3, and the existing indices 0 to 2 stay where they are. Neither of the existing adapters handles a list, so I need a new nullable list adapter. I build it from a parameterized List<String> type with emptySet() annotations. A missing key leaves the local var at null. An explicit JSON null also gives null, because the adapter is nullable. fromJson passes the value into the constructor by name. toJson writes the name and then the list adapter's output, the same way it writes the other fields, so a null list is serialized through that adapter like the other nullable fields. I do not change the toString buffer size, since the class name is the same.

The other part of this work probably lives elsewhere. Code that reads this list and stores the user's content language will likely go through the now-settable contentLanguage property on SessionStore, and those callers still need a look. A test should round-trip a payload with a string array and check that the list comes through in order. It should also check that a payload without the key gives null, and that an unknown key is still skipped without breaking the three existing fields.